Periodic execution is implemented twice. ScheduledTimer runs a WL procedure on the main thread with no parameters, always removing itself from TimerManager. NotificationService holds its own nearly identical handler loop that runs on a background Looper and passes parameters. Any fix to the re-posting or stop logic has to be made in both places. I want one periodic runner that both timers and persistent services use. Timer behaviour must stay as it is: main thread, no arguments, and removal from the registry on stop.

Today ScheduledTimer builds a Handler bound to the main Looper. It calls procedure.execute with an empty WDObjet array, takes an int period, and on stop() calls TimerManager.remove directly. Its constructor, start() and stop() are package-private. NotificationService copies the same active/postDelayed/removeCallbacks loop, but it adds a params array, a long period and a caller-supplied Looper. Both loops check active before running and again after the procedure, so a procedure that stops its own timer is not re-posted. The shared version has to keep that.

I'll make ScheduledTimer the general version. It takes params, a long period, a Looper and a Consumer<ScheduledTimer> called on stop. The stop callback replaces the hard-wired TimerManager.remove, so the timer package no longer depends on one particular registry. The constructor, start() and stop() become public so the platform package can use them. TimerManager passes an empty array, the main Looper and TimerManager::remove. That keeps current timer behaviour, and remove can become private. NotificationService becomes a wrapper around a ScheduledTimer: getId delegates to the timer, and stop() calls timer.stop() and then NotificationServices.remove(this). So NotificationServices can pass a no-op consumer and keep doing its own bookkeeping. I considered making NotificationService a subclass instead, but its registry removal is keyed by the service, not the timer, so composition plus a callback is simpler.

Widening the period from int to long is harmless for TimerManager's int argument. Tests should cover three things. The first run happens one period after start(). A procedure that stops its own timer is not scheduled again. stop() calls the consumer exactly once per call. The services case also needs a check that the params reach the procedure and that the call runs on the HandlerThread's Looper.